ScanActivity can fail on start when the phone already has a battery-status broadcast on record, because the battery update may reach screen parts that are not built yet. The scan screen should open cleanly and show the current battery state.

Today the activity registers batteryReceiver for ACTION_BATTERY_CHANGED right after the developer-message check. That happens before setupRefreshLayout, setupGridLayout and setupNavigationDrawer have run. ACTION_BATTERY_CHANGED is sticky, so the receiver gets the last battery intent as soon as it registers. Its onReceive probably touches views that those setup calls create. If that delivery runs before setup finishes, it finds nothing to update.

I could null-check every view inside the receiver, but that hides the ordering problem and could drop the first reading. Registering after the three setup calls, with a short comment explaining why, is simpler. One thing needs a look: the lastRefreshTime block passes remainingEnergy to recordSavedRatio. I should check whether that value depends on the receiver having fired, because it now registers later. A Robolectric test should send a sticky battery intent first, for example with TestSupport.phone. It should then build ScanActivity without errors and check that the battery views show the level.